The caller action preference registers its callbacks against the settings fragment by calling a method named only `O()`. Nothing at those call sites says what `O()` returns, so anyone reading how the listeners are scoped has to look it up first. The same opaque accessor shows up across the settings and in-call code. I want these call sites to use the descriptive fragment API name for the child fragment manager, with behavior unchanged, so the listener scoping can be understood where it is written.

Right now CallerActionPreferenceCompat builds several CallbackRegistrar instances. These are the setup listener, the audio storage listener, the caller ID and spam getter and setter listeners, and the preference-change listener. Each one is created with a tag built from a fixed prefix plus String.valueOf(r). All of them take their FragmentManager from `newSettingsFragment.O()` or `settingsFragment.get().O()`. The name says nothing about what it returns. Judging from how CallbackRegistrar.create uses it, and from the matching work in the other settings and in-call classes, it is probably the child fragment manager. That makes the listeners scoped to the settings fragment's own lifecycle.

The fix is to call `getChildFragmentManager()` instead at every one of these sites, so the scoping is stated where it happens. I considered adding a local alias or wrapper, but that would just hide the meaning again. Using the standard fragment API name directly is clearer and matches what RttSettingsPreferenceCompat, RttConfigurationConsumer and TtyPreferenceSetupListener do. I need to be sure I'm mapping to the child manager and not the parent one. Registering against the parent FragmentManager would change which lifecycle keeps the callbacks alive and which one drops them, so it would be a real behavior change and not just a rename. Before the old name goes away, I should confirm that `O()` really resolves to the child manager on this fragment type.

Other classes that use `O()` and similar single-letter fragment accessors like `E()`, `G_2()` and `J()` probably need the same treatment. The project should be searched for any remaining callers. Because the outcome is meant to be identical, a test should check that the caller action and caller ID/spam listeners still get delivered after a configuration change, and that the registrar tags built from `r` stay the same.